The workflow detail screen and the workflow status DAO currently handle a form's approval workflow state through a class named ButtonStyle. That name says nothing about what the object holds: the stage, status, remarks, submitter and approver of a form's workflow. This misleads anyone reading the approval code. The workflow state should be represented by a properly named model, and the DAO and detail fragment should use it, with no change in behaviour.

Right now WorkFlowDetailFragment calls workFlowRepo.findByLocalFormIdFromDefaultDb and holds the result as a ButtonStyle. It does this once when building the view and again inside the click handler, which re-reads the status so that an action taken after the view was built is seen. It then reads getSubmittedByName and getApproverId from that object to fill the submitter field and to decide whether the work action buttons show. The DAO's findById, findByLocalFormId, findByRemoteId and getDirtyStatuses all build and return the same type. The class really models a row of work_flow_status, so I am giving it a real home: a WorkFlowStatus model with fromJson, toContentValues and readFromCursor. I am not keeping ButtonStyle as an alias, because that would leave the misleading name in the call sites.

In this fragment only the import and the two local variable types change. The two getters it uses need to exist on the new class with the same meaning. The null-form guard in the click path stays as it is. Other callers of the DAO methods, such as sync code that uses getDirtyStatuses, probably also need their types updated, and I still need to check them. A test should confirm that a status written through toContentValues and read back with readFromCursor keeps the submitter name and approver id. Because columns are read by position, the column order matters for that round trip.